The approval overview XML breaks whenever a user's name or email, or an approval comment, contains characters such as "&" or "<". It also fails when an approval status has no matching type name. Separately, the submitted-status check misfires because one of its three comparisons is inverted. The cached "document owner always has approval rights" setting can also be read and reloaded by several sessions at once. The overview should always be well-formed, the status check should treat all three statuses alike, and the cached setting should refresh consistently under concurrent requests.

The overview builder looks up `typeName` through `GetTypeName` and then calls `typeName.length()` right away. If the status ID has no match and the lookup returns null, this probably throws instead of skipping the entry. The comment says an entry is written only for a non-empty type name, so a null check next to the length check matches that intent. Inside the entry, first name, last name, email and comment are concatenated straight into element text. An ampersand or angle bracket in any of them produces XML that will not parse.

For escaping I add a small private static helper that replaces "&" first, then "<" and ">". Doing "&" first keeps the later entities from being escaped twice. Quotes need no handling because these values go into element content, not attributes. The helper returns null for null input, so string concatenation still appends "null" as it does today. Whether that literal should become empty is a separate question, and I leave it alone. The status text and the date are left as they are. The status comes from the type list and the date is formatted, so neither probably carries user text, though that deserves a check.

In the submitted-status check, the conditions for "00001_0000000005" and "00001_0000000004" are negated, but the one for "00001_0000000007" is not. As written, the block runs only when the status is exactly 7, which contradicts the other two comparisons. Negating it makes the block run for any status outside those three. That is clearly what the parallel structure means.

`docOwnerAlwaysHasApprovalRights` compares the static `_lastTimeChecked` with `_60_MINS` and reloads the profile value. `resetLastTimeChecked` clears that timestamp. With no synchronization, concurrent sessions can reload at the same time and see a half-updated state. Making both methods static synchronized puts them on the same class lock. That is simpler than a separate lock object and fits the rare, short reload.

Tests should cover:
- A comment and names containing "&", "<" and ">" produce parseable XML with the original text preserved.
- A status with a null type name is skipped without an exception.
- Statuses 5, 7 and 4 bypass the check while any other status triggers it.